The push-message Parcel reader is cluttered with noise that lint and IDE inspections flag: an explicit cast on the value read back for the target user, an import that exists only for that cast, and boolean fields decoded with redundant "? true : false" ternaries. I want it tidied with exactly the same read order and results, as part of a wider SDK cleanup.

PushMsgCreator builds a VPushMsg by reading fields in the same order writeToParcel writes them: msgId, targetUser, pushId, msgTheme, msgCreatTime, msgType, the three flags, then msgContent, msgLink, extend. The target user is read with readParcelable(classLoader) and explicitly cast to User. That cast is probably unneeded, since readParcelable is generic and infers its return type from the field it is assigned to. The compiler still inserts a checked cast, so a non-User parcelable would fail just as before. Dropping the explicit cast leaves the User import unused, so it goes too. The flags msgIsNew, isPrivate and isViewed each wrap "readInt() == 1" in a ternary that yields the same boolean, so the bare comparison is enough.

The semantics must stay identical. Any stored value other than 1 still reads as false, and the existing comment stays. The read order does not change, because reordering would corrupt every later field. A round-trip test should write a VPushMsg with a User and mixed flag values, read it back, and check that every field matches. It should also check that a stored flag of, say, 2 comes back false.